The handler behind the AI "suggest ad fields" button is hard to read. It copies every field into a local variable before using it, calls the activity by a one-letter alias, and uses vague names for the category values. Its comment also says the feature is controlled by `siteConfig.ai.text_enabled`, but the code actually reads `initData`. I want the handler cleaned up so it reads clearly and the comment names the real setting. Nothing the user sees should change: the same toasts, the same request body, the same button relabelling and the same endpoint.

Today `onClick` begins by copying all its fields into locals of the same names: the four EditTexts, both spinners, the submit button, and the activity as `m`. Everything after that works on the copies. It returns early with a toast unless `initData` is non-null, has an `ai` object, and that object's `text_enabled` is true. A missing flag counts as false. Otherwise it builds a JSONObject with role, category key and label, title, three dynamic field values and a multi-line summary. It relabels the submit button to "در حال تکمیل..." and posts to `assistant/suggest-ad-fields` with a `JobFormFiller` callback. Any exception during preparation produces a failure toast.

The problems are readability and one inaccurate comment, not behaviour. Locals that shadow fields with identical names add a block of noise and make a reader check whether they ever differ from the fields. `m` hides that it is the MainActivity. `key` and `catText` do not say which is the category's internal key and which is its visible label. The comment names `siteConfig`, while the check reads `initData`, so anyone searching for the setting is misled. Similar cleanups, such as dropping local copies of `this.activity`, probably belong in the other click listeners too.

My approach is to delete the alias block and use the fields directly, writing `activity` wherever `m` appears. I will rename `key` to `categoryKey` and `catText` to `categoryLabel`, and change the comment to say `initData.ai.text_enabled`. I considered keeping one local for the activity under a better name. A field that is already called `activity` needs no second name, though, and keeping some aliases but not others would look arbitrary. I am also leaving the repeated `optJSONObject("ai")` lookup in the guard as it is. Pulling it into a variable would be a separate change, and the current form keeps the three-way null/missing/false check in one readable condition.

The edge case that matters is whether reading the fields directly can differ from reading snapshots. That holds only if these fields are never reassigned. I still need to confirm they are final. If they are, reading them several times gives the same values the copies gave. `JobFormFiller` is still constructed with the same activity, button, old label and four inputs, so the callback side is unaffected. The order of effects stays the same: the button text is captured, relabelled, and then the post is issued. The null-selection handling for both spinners stays as it is, sending an empty string instead of "null". The summary's line order and its final outer `trim()` stay as they are.

Nothing outside this file has to change for this handler. The constructor and field names stay the same, and the JSON keys the server sees are identical. I do need to make sure no other code relies on the local names. They are method-local, so nothing can, but a compile check confirms it.

A test should pin down the observable contract so the cleanup can be proven neutral. It should cover the disabled toast for each case: null `initData`, a missing `ai` object, and a `text_enabled` that is absent or false. It should check the exact body keys and values, including the empty string for a null spinner selection and the summary lines. It should verify the button text set before posting and the endpoint name, and it should check the preparation-failure toast when an exception is thrown while building the body.